The GET loader thread has sloppy local names: the HTTP client variable is spelled "cilent" and the error helper's parameter is called "ojb". They make the code harder to read and search. The request is to rename them to clear, correctly spelled names without changing behaviour.

In LoadDataThread.run, the client from HttpUtile.getNewHttpClient() is stored in a local called "cilent". That variable gets both 20000 ms timeouts and then executes the HttpGet. sendErrormsg takes an Object named "ojb" and puts it into msg.obj with what set to 0. Both names are typos or unclear abbreviations. Anyone searching for "client" misses this code, and "ojb" says nothing about what is passed, which is always the caught exception. So I rename the local to client and the parameter to error. Both are local scope, so no caller is affected. sendErrormsg is protected, so its signature stays the same apart from the parameter name.

The POST counterpart, LoadDataByPostThread, has the same "cilent" and "ojb" names, plus a constructor argument called url2. I fix it the same way so the two threads stay consistent. Behaviour is unchanged, so compiling is enough to confirm it. I add no new tests.